The "view demo" link on the splash screen loses its normal text rendering when it gets underlined. Setting the underline wipes out every other paint flag the view already has, such as antialiasing. The text should keep those flags and simply gain an underline, so it looks like the rest of the screen's text.

In the splash UI setup, mViewDemoTv is a BLTextView. It gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anything the view or its theme had already turned on is dropped. Antialiasing or subpixel text, for example, would be cleared, and the link may then render jagged or differently from neighbouring text. The fix is to read the current flags with getPaintFlags() and OR in the underline bit. This adds only the one bit and leaves the rest alone.

I could also use an UnderlineSpan on the text. That would tie the underline to the text content, though, and it would need redoing whenever the text is set again. The flag approach keeps the one-line intent and only corrects how it combines.

The comment above the call should state the new behaviour. A test should check two things. The view's paint flags after setup should still contain whatever flags were set before. The underline flag should also be set.